The update-dialog dismissal code reads and writes AuthViewModel fields whose names, sessionError and loginAttempts, do not match what they hold: the available release and the version code the user dismissed. Readers are misled about what dismissal does. The fields should be named for their actual roles.

When the user acts on the update dialog, this TaskRunner branch opens the download URL. It then reads the pending AndroidRelease from downloadViewModel.sessionError. If a release is there, it copies its versionCode into downloadViewModel.loginAttempts, and it always clears the flow with j(null). The release check compares a new versionCode against that stored value so a dismissed release is not offered again. So the flow is really the available release and the int is really the dismissed version code. The old names suggest auth errors and a retry counter, which hides this link.

I am renaming the AuthViewModel fields to availableRelease and dismissedVersionCode, along with the related history and settings fields. Every reader has to follow, including the Kotlin accessors, checkReleaseCoroutine and SessionErrorCollector. Behaviour must stay the same. When the value is null, the old code is kept and the flow is still cleared. A test should show that after dismissal the same versionCode is not offered again by the release check.